The sound-wheel payload records each carry a private buffer-reading constructor and a private write method just so their stream codecs can point at them. That scatters the wire format across two places per payload and adds extra members to records that should only hold their data, their type and their codec. I want each payload's encoding and decoding defined entirely inside its `STREAM_CODEC`. The byte layout and field order must stay exactly the same, so client and server builds keep talking to each other without any change in behaviour.

Every payload record here, including `MarkPositionPayload`, `DeleteMarkerPayload`, `PlayWheelSoundPayload`, `MarkerSyncPayload` and `MarkerRemovePayload`, builds its `STREAM_CODEC` through `CustomPacketPayload.codec` using two method references. One is a private `write(RegistryFriendlyByteBuf)` instance method. The other is a private constructor taking the buffer, which reads the fields and delegates to the canonical constructor. The reads and writes for one payload therefore live in two separate members, away from the codec field, and each record gains two extra members. `DeleteMarkerPayload` has no fields at all and still needs both of them.

I plan to pass lambdas to `CustomPacketPayload.codec` instead. The encoder is a `(payload, buf)` lambda that reads the record's component fields. The decoder is a `buf ->` lambda that calls the canonical constructor with the reads written inline. Read order and write order then sit side by side, which makes a mismatch easier to spot. The field name `STREAM_CODEC`, its declared type, the `TYPE` constants and the `type()` overrides all stay the same. Registration code elsewhere that refers to `STREAM_CODEC` probably needs no edits, but I will still check that registration compiles afterwards.

I could keep the method-reference style and only tidy it up, but the private members exist for no reason other than being reference targets. I also considered the composite `StreamCodec` helpers with per-field codecs. That would change which primitive codecs get used, and for `PlayWheelSoundPayload`'s varints and `MarkerSyncPayload`'s seven fields it could quietly change the encoding. Lambdas that make exactly the same buffer calls keep the format unchanged by construction.

Preserving the layout is the main thing to get right. For `MarkPositionPayload` the order stays vec3, long, boolean. For `PlayWheelSoundPayload` it stays varint, varint, float. For `MarkerSyncPayload` it stays UUID, UUID, UTF string, vec3, varint, long, long, and the constructor argument order must match that. For `MarkerRemovePayload` it is a single UUID. In a few places I chain calls such as `writeVarInt(...).writeVarInt(...)`. That depends on those buffer methods returning the buffer. It should be fine as long as the final call in each chain is the last statement, so its return type does not matter for a void encoder. I will still confirm that `writeUUID`, `writeUtf` and `writeVarInt` return the buffer in this mappings version. `DeleteMarkerPayload` has nothing to write, so its encoder is an empty block and its decoder consumes nothing. This is the same behaviour as before.

The javadoc on `MarkPositionPayload` stays, and I'll drop the stray blank line above it. Nothing outside these records should reference the removed private constructors or `write` methods, since they were private. A quick search to confirm that is cheap.

A test should round-trip each payload through its `STREAM_CODEC` on a fresh buffer and assert that the decoded record equals the original. Because these are records, that equality check covers every field. It should also confirm that the buffer is fully consumed, which would catch an extra or missing read. I'd also pin the exact encoded bytes for one representative value of `MarkerSyncPayload` and `PlayWheelSoundPayload`, with a non-trivial string, large longs and multi-byte varints. That proves the wire format matches what older peers expect.